The game info editor's binding exposes its views under numbered names: twenty-three text fields called editText1 through editText23, seven image buttons called imageButton1 through imageButton7, and the view model field mViewModel. Code that works with this screen cannot tell which field holds the event name, the black player's rank, the komi or the result without tracing positions. It also cannot tell which button edits the date or the time. Every public view field should instead be named for the game-info entry or action it belongs to, and the view model field should carry a plain name. Behaviour must not change.

Today the abstract binding class for the game info editor declares its views as editText1 to editText23 and imageButton1 to imageButton7, plus a protected mViewModel of type SgfInfoViewModel. The constructor copies each incoming view into the field with the same number. Nothing in these names says which SGF property a field edits. The subclass already speaks in terms of two-letter keys: its watchers read through getField("AN"), getField("BR") and so on. It also reads EditorInfoBinding.this.viewModel and editTextAN, which are names the base class does not yet have.

The fix is to rename the fields so that each text field carries the key it serves. The twenty-three keys, in order, are AN, BR, BT, CP, DT, EV, GC, GN, HA, KM, ON, OT, PB, PC, PW, RE, RO, RU, SO, TM, US, WR and WT. The seven buttons become imageButtonEditBlackRank, EditDate, EditKomi, EditResult, EditRule, EditTime and EditWhiteRank, and mViewModel becomes viewModel. The assignment order stays as it is: editText1 lands in editTextAN, editText2 in editTextBR, up to editText23 in editTextWT, and the buttons follow the same pattern.

I am leaving the constructor's parameter names numbered on purpose. The parameters are positional, and the subclass passes views by index out of its bindings array. Renaming only the fields keeps the constructor signature, and so every caller, untouched. Renaming the parameters too would be tidier. I could also have moved to a lookup by key instead of named fields, which is how the model side is organised. But either step adds churn without changing what the class exposes, and the subclass's watchers already expect one named field per key.

The real risk is the mapping itself. The new names only mean something if position n in the constructor really is the view for the nth key in alphabetical order. If the subclass passes bindings in some other order, editTextKM could end up holding the handicap field. Then the forward pass in executeBindings() would show one property while the watcher writes another. I still need to check the index each editText and imageButton argument comes from in the subclass constructor against the layout ids before trusting these names. The same applies to the buttons: imageButton2 must really be the date button and imageButton6 the time button.

Every reference to the old names has to move with this class, because they are public or protected fields. That includes the subclass, which probably also assigns viewModel in setViewModel and reads the fields in executeBindings(). It also includes any fragment that reaches through the binding to a text field or button, for example to attach click handlers to the edit buttons. These need a project-wide search for editText, imageButton and mViewModel on this binding type. The comment-entry dialog binding is being renamed alongside as well, from editText1 to editText, so its callers need the same check. After that the build is the first guard: any missed reference fails to compile rather than misbehaving.

A test should pin down the mapping, not the names. For a few keys spread across the range, such as AN, KM, PB and WT, I would set the view model's field and confirm the matching named EditText shows that value after bindings execute. Then I would type into the same EditText and confirm only that key's field changes. I would also tap each renamed edit button and confirm it opens the editor for the property its name claims, especially date versus time and black rank versus white rank.